Password requests in the account screens still travel over plain http: the phone-based reset that sets a new password and the change-password screen. After a password change, the app may also keep the password in its shared preferences. Both requests should go over https, and no password should stay stored on the device once the flow finishes.

Today the forgot-password flow goes through CheckPhoneActivity and then SetPhoneActivity, and it reaches /app/login/gpass. The change-password screen posts to /app/user/rspass. Both probably build their URLs with an http scheme. The change-password flow probably writes the new "password" into prefs(), as the login paths may have done too. I want the request URLs themselves to say https. Relying on the server to redirect would still send the first request, with the password, in the clear. I also want to stop persisting the password rather than just overwrite it. Nothing reads it back that a token or cookie can't cover, but I still need to check for readers before I remove the write.

In the tests I pin the scheme the test server records for each path. For gpass I check it twice. The first check comes right after SetPhoneActivity opens, which probably means the code-check step already hits that path. The second comes after the new password is submitted and the user is logged in. For rspass I check it after the "修改成功" toast. I also assert that prefs() no longer contains "password". Logging in with the new password must still succeed. The other account endpoints need the same scheme change, so their tests get matching assertions.